Many views across the app set their visibility with bare integers, 8 and 0, instead of the named Android visibility constants. Readers have to remember what each number means, and several places carry comments that exist only to translate the numbers. The visibility calls in this binder and the related fragments and listeners should read as their intent, with no change in behaviour.

In this binder the follow button is hidden with setVisibility(8) when the user is already followed or is the signed-in user. Otherwise it is shown with setVisibility(0), because a recycled row may still be hidden from an earlier bind. The follow response handler does the same: it hides the button when the server says the user is now followed and restores it otherwise. The code is correct, but the numbers are opaque. The comments spell out that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the code itself should say so. I'll switch to View.GONE and View.VISIBLE and trim those comments to keep only the reasoning that still adds something: GONE takes no space in the row, and the explicit VISIBLE is there for recycled rows. The constants carry the same values, so behaviour does not change.

The same pattern shows up in the player prepared listener, the record play fragment, the list fragments' empty views and load-more buttons, and the other follow binders, so I'll apply the change there too. Files that do not already import android.view.View need the import; PlayerPreparedListener is one. The numeric setScrollFlags values in SeltaNoFragment are a separate matter and I'm leaving them alone. No new test is needed beyond a build and a quick check that the follow button still hides and reappears as before.